The app entry class doesn't compile as Java source: it imports the Chartboost logging level with a `$` in the class name and refers to the level that way too. It should compile cleanly and still turn on full Chartboost logging at startup.

Right now the class imports `com.chartboost.sdk.Libraries.CBLogging$Level` and calls `Chartboost.setLoggingLevel(CBLogging$Level.ALL)`. `$` is how the JVM names nested classes in binary form. Java source refers to a nested type with a dot instead. So `CBLogging$Level` probably fails to resolve against the Chartboost SDK, and the build breaks. The fix is to import the outer class `CBLogging` and refer to `CBLogging.Level.ALL`. That keeps the logging level at ALL, exactly as before.

Another option is importing `CBLogging.Level` directly and writing `Level.ALL`. Qualifying through the outer class keeps it clear whose `Level` this is. The rest of the startup code stays as it is: `Chartboost.startWithAppId` with the placeholder ID and signature, then `Chartboost.onCreate`. Other files may use the same `$` form and still need a look. The check that matters is that the project compiles and Chartboost logging is at ALL after creation.